The job-scheduling action looks up the JobScheduler system service by a hard-coded "jobscheduler" string, and a comment has to explain what the literal means. The lookup should use the framework's named constant instead, so it reads clearly and follows the platform definition. Behaviour must not change.

Right now Schedule.execute builds the JobInfo from the job, fetches the scheduler with easy.context.getSystemService("jobscheduler"), casts the result to JobScheduler and calls schedule. The only thing tying that string to the platform is a comment saying it equals Context.JOB_SCHEDULER_SERVICE. Because the constant holds that same value, switching to it changes nothing at runtime. What it buys is readability, and the comment can go. I'll import android.content.Context and pass Context.JOB_SCHEDULER_SERVICE. Calling the typed getSystemService(Class) overload would also work, but it is a bigger departure from the current code, and the constant does the job.

The same cleanup is happening in ForegroundType, where raw numbers become ServiceInfo.FOREGROUND_SERVICE_TYPE_* constants, so the two changes stay consistent. I should check that the compile SDK defines every constant used there. The result-code handling and the callback logic that follow stay as they are. No new test is needed beyond confirming that scheduling still returns the same result code.